The ID card patterns in ElongValidator carry literal slash delimiters copied from JavaScript regex syntax. With String.matches, real 15- and 18-digit ID numbers never validate. The patterns should match plain ID numbers so that ID validation works.

Right now idCard15Pattern and idCard18Pattern start with "/^" and end with "$/". Java treats these slashes as literal characters, so String.matches would need a '/' at both ends of the input. The ^ and $ then sit between those slashes, which makes the match fail as well. The existing doc comment even says so. A bare ID number therefore never matches, and every ID check through these patterns probably rejects valid input. The fix is to drop the slashes from both patterns and keep the body as it is. The anchors are redundant under String.matches but harmless, so I leave them. I also rewrite the comment so it says matches anchors to the whole input.

The date groups stay the same. There is a quirk: [0|1|2] also accepts '|'. That is outside this fix. Callers that might add slashes to their input, or strip them, still need a look. A test should show that a well-formed 15-digit and 18-digit number each match. It should also show that inputs of the wrong length or with a bad month fail.